Scripts can only be written in JavaScript today. Asking the script manager for a generator in any other language, such as MVEL, throws "Unkown language". MVEL scripts should also be supported, both for generation and for running through the manager's engines. The manager also misbehaves when a requested engine is not installed.

Right now `getGenerator` recognises only "JavaScript" (case-insensitive) and throws for everything else, so a caller using "mvel2" can't build source through the manager. The engine lookup has a quieter bug. When `engineManager.getEngineByName(lang)` returns null, only the `engines.put` is guarded. `applyImports(lang)` still runs and tries to import into an engine that was never cached. Because nothing gets cached, that happens again on every call. I'll move `applyImports` inside the null check so imports run once, and only for an engine that actually exists.

For generation I'll add another case-insensitive branch that returns an `MVEL2Generator` for "mvel2". That matches the name the engine registers under. Other files change alongside. The JavaScript generator's `importClass` moves to `Java.type`. The MVEL context map gets null-safe `containsKey`/`get`, so `isdef` on an unbound name yields its fallback. Tests should pin down saving and evaluating MVEL scripts with and without bindings, imports on an MVEL manager, and JavaScript functions still working.